Two local variables in FastPopupMusicMenu carry misspelled or confusing names. In initContentView the content layout params are called contentParamsFristHistory, which is misspelled and suggests a "first history" meaning it does not have. In the status-bar height code the Activity cast is called activtiy. Rename both to clear, correctly spelled names so the class is easier to read and search, with no change in behaviour.

In initContentView I build a FastContentFrameLayout, create match-parent FrameLayout.LayoutParams, set a 106dp top margin so the content sits just under the chat cell, and add mContentView with those params. The variable holding the params is named contentParamsFristHistory. "Frist" is a typo, and "History" does not describe anything the params do. They are simply the content view's params, so contentParams says what it is. Further down, where I compute the status bar height, the context is cast to Activity and stored as activtiy, which is another typo. That code asks the decor view for its visible display frame and takes frame.top as the height.

Both names are locals that are only used inside their own blocks, so renaming them touches only the declaration and the next one or two uses in each place. Nothing outside the method can see them, and no other file needs to change. I am keeping the values, the 106dp margin, the instanceof check and the call order exactly as they are. This is a readability fix only. No new test is needed. The check is that the project still compiles and that the popup lays out as before.